The account summary view model for the COD type change no longer builds against the current shared view-model and result APIs, and the same drift has spread across several other screens. It should compile again and behave as before: repeated taps still send repeated requests, the loading indicator turns on when the request starts and clears once any result arrives, and failures reach the usual error reporting.

Today the view model keeps its own private `loading` LiveData and exposes it as `isLoading`. It sends failures to `handleFailure`, and its `when` over `ApiResult` only lists Success and Failure. The shared base layer and `ApiResult` have probably moved on. `handleFailure` appears to be gone, and errors now go through the base `postError`, as the sibling view models already do. `ApiResult` probably has subtypes beyond Success and Failure, so the `when` is no longer exhaustive. The private `loading` name may also clash with something the base chain now declares, though I still need to check that.

I'll rename the backing field to `loadingState` and keep `isLoading` as the public name, so observers don't change. Failures go to `postError`, and other result types get an explicit no-op branch. That keeps the current rule that loading is reset after every emission. The same adaptation is needed across the other view models: renamed use-case parameters and methods, `Error` becoming `Failure`, and `body` becoming `data`. A test should check that loading is true at the start and false after a Success or a Failure, that Success posts a null payload, and that Failure reaches `postError`.